In the favourites screen, ticking rows for deletion must survive a rebind: when the list is refreshed, already-ticked rows should stay ticked and others unticked. The test must also avoid a race after deleting, since the remaining posts may appear late.

The favourites test ticks POST_2 and POST_14 and checks that the delete button reads "删除(2)". It then deletes and checks what stays visible. Nothing checks that a tick survives when the adapter rebinds a row. That is the case where a recycled view could show a stale or lost checkbox state. I want the test to call notifyDataSetChanged on the RecyclerView's adapter, idle the main Looper so the rebind really runs, and then assert that POST_2 is still checked and POST_6 is not. If the adapter keeps tick state only in the view, this assertion should catch it.

After the delete, the current test waits only for POST_2 to disappear and then asserts POST_6 right away. The list may repopulate in steps, so that check can be flaky. I am folding both conditions into a single waitFor. The POST_14 visibility check and the server store assertions stay as they are.